Backing up a character that has no name fails on Android's own XML implementation, so users with an unnamed character cannot save their data. The backup should succeed, and restoring it should bring the character back still unnamed, with its tasks intact.

BackupTask writes each character as a Character element and passes character.name straight into AppUtils.createAttribute for the Name attribute. When the name is null, Android's DOM (the Harmony DocumentBuilderFactoryImpl) probably rejects the null attribute value. Other DOM implementations tolerate it, which is why the existing tests never exercise this. The simplest fix is at the call site: write an empty string when the name is null. I prefer that to changing createAttribute globally, because other attributes might rely on its current behaviour and I haven't audited those callers. The cost is that a restored character comes back with "" rather than null, so "unnamed" has to be treated as null-or-empty. Whether the restore path and display code handle an empty name the same way as null still needs a look.

The test should force the Harmony DocumentBuilderFactory through the javax.xml.parsers.DocumentBuilderFactory system property, and clear it in a finally block so other tests are unaffected. It then runs Backup and checks the success message. Next it renames the character to something else, so the restore has a real change to undo. Finally it runs Restore and asserts with TextUtils.isEmpty that the name is empty again, which accepts either null or "".